Reading a byte range from a CompoundRoBinary can return wrong or partly empty data. Skipping to the start offset and filling the result buffer each make only one attempt. Ranges must come back complete whenever the underlying stream can supply them.

The range read currently calls is.skip(offset) once and is.read(result, 0, length) once, and it ignores both return values. Stream contracts let skip move fewer bytes than asked and let read return fewer bytes than requested. That is especially likely with a stream that chains several binaries, where a read probably stops at a segment boundary. So the result can start at the wrong position or keep zeros in its tail. The fix is to loop on both calls. If skip returns zero or less, I fall back to a single read() to make progress, or to tell a real end of stream from a lazy skip. Either loop stops cleanly at end of stream and does not spin forever.

In byteAt I also clamp the subtracted segment size with Math.max(size, 0), so a negative size cannot push pos upward. Tests should use an input stream whose skip and read return only a few bytes per call. They should check that a range crossing segment boundaries comes back exact, and that a short underlying stream ends the loops without hanging.